The category list screen builds its list from a merge adapter whose type and methods go by one-letter names: it constructs `a`, and calls `a(...)` both to add header views and to add the category cursor adapter. This makes it hard to tell which call adds a view and which adds an adapter, and hard to reason about the empty-result case. Other fragments that use the same merge adapter have the same problem. The code should use clear names such as `MergeAdapter`, `addView` and `addAdapter`, and what the user sees should stay exactly the same.

In `CategoryListFragment2`, `initContent` creates the field `mergeAdapter` with `new a()`. The header setup then calls `adapter.a(...)` with a plain `View`: the default categories header when `currentCategory == NO_CATEGORY`, the main category header when `enableSubcategoryListHeaders` is off, and the two-line header from `ViewUtil.createHeader2Lines` otherwise. `publish(MergeAdapter adapters)` calls `adapters.a(cursorAdapter)` with an adapter. When the cursor is empty, the load callback binds a fresh `new a()`, so the headers and the "All" row go away and the empty view shows. The overloaded `a` hides whether a view or an adapter is being added, which is the real readability problem.

I'll construct `MergeAdapter` directly and call `addView` for the headers and `addAdapter` for the cursor adapter. This reads the same as the other merge adapter users being changed alongside: `DirectMessagesFragment`, `NotesFragment`, `DegreeListFragment` and `AboutFragment`. I won't add a local wrapper around the unclear names, because that would leave two vocabularies for the same class. One point to check is the declared type of the `adapter` parameter in the header method. It still needs to expose `addView`. `AboutFragment` keeps a variable declared as `a` but assigned a `MergeAdapter`, so `a` is probably a supertype or the same type, and I need to confirm both names resolve.

The empty-cursor branch has to keep binding a new, blank `MergeAdapter` rather than clearing `mergeAdapter`. Otherwise a later non-empty load could not re-attach the headers. A test should check three things: a non-empty load shows the header view ahead of the category rows, an empty cursor leaves the list with no items so the empty view appears, and the subcategory two-line header still appears when `enableSubcategoryListHeaders` is set.